When a log chunk reaches the 1024-character limit and ends exactly on a line break, its final, already complete line is still held back as an unfinished tail and merged into the next chunk. That line is then read twice or garbled together with the next record. Each line should be read exactly once.

In the parser, each payload is split with readLine and the last line is remembered. That last line is stored in m_eventBuffer for the data source, to be joined with the next chunk, whenever the payload is at least MAX_LINE long and the buffer held more than one line. readLine drops terminators, so the code cannot tell whether that last line was cut off or was complete. A payload that ends on "\r\n" or "\n" therefore buffers a whole line. That line is already handled in this pass. It is probably also glued onto the first line of the next chunk, which duplicates it and corrupts the following record.

The fix is to add one more condition: do not buffer when the payload itself ends with "\n", which covers CRLF as well. I check the raw payload rather than anything readLine returns, because only the payload still has the terminator. A single 1024-character line with no break still keeps nothing, and "x\nabc" still keeps "abc". A test should write a file whose first 1024 characters end right after one complete record, followed by another record. It should then assert that both assets come through correctly.